Opening the notification settings screen can change the user's saved email follow frequency on its own, without the user touching anything. The screen should also show the frequency row and the saved frequency whenever follow emails are not set to "never". Settings should only change when the user changes them, and the screen should show what is actually stored.

In BaseNotificationSettingActivity's onSuccess, once notifyPreference loads, the code attaches the OnCheckedChangeListener to emailFollow first. Only after that does it compute isNever from getEmailFollowFrequency() and call emailFollow.setChecked(!isNever). Setting the initial state therefore fires the listener as if the user had toggled it, and that listener probably writes a frequency back to the server. So merely opening the screen can overwrite the stored emailFollowFrequency. The non-never branch also only sets the frequency text. It does not make layoutSendFrequency visible or give emailFollow its "above" rounded background, so the row may stay hidden.

I could guard the listener with a flag, or detach and reattach it around setChecked. The simpler fix is to compute isNever and call setChecked before registering the listener, so the initial state never goes through it. In the !isNever branch I also set layoutSendFrequency to VISIBLE and apply round_corner_item_above_bg or its night variant through Utils.updateViewBackgroundResource, matching the skin mode. The test logs in, records the server's emailFollowFrequency, and opens NotificationSettingActivity. It waits for follow_me to be checked and drains background tasks. It then asserts that the stored value is unchanged, that layout_send_frequency is shown, and that email_follow_frequency shows the email_follow_frequency array entry at that value's ordinal.